The date picker dialog enforces the booking limit wrongly. It ignores dates that were already selected when the dialog opened, and it rejects one pick too early. With a limit of 3, the user should be able to hold three selected dates in total, and only a fourth is refused.

Right now the listener keeps its own list, onSelectedDates, which only sees dates picked by clicking in this dialog. Preselected dates never enter it. The check is size >= maxBookableDates, so with a limit of 3 the third click is already rejected. The result is a limit that is off by one and blind to preexisting selections. The fix is to stop keeping a parallel list and ask calendarPickerView.getSelectedDates() directly. That count includes everything selected, both preselected and clicked. The comparison becomes strictly greater than maxBookableDates, so reaching the limit exactly is allowed.

Because the list goes away, onDateUnselected no longer needs to remove anything and can be left empty. The rejection still shows the toast and calls selectDate(date, false) on the same date. I assume the callback fires after the date is already counted as selected, and re-selecting it unselects it. That ordering is worth confirming. A test should open the picker with dates preselected and check that the total never goes past the limit.